The guests' gift grid cannot show the cart count badge or display prices correctly. It expects a badge helper under its own name and a way to turn a price held as text into formatted money. It also reads a cart line's sku. Without these, the gift screens don't work.

The file already has updateCartBadge and an alias, setBadgeCount, that the lobby screen uses. The guests' gift grid calls the same badge logic under a different name. So I add another one-line alias with the same parameters, rather than rename callers or copy the badge code. The gift screens also format prices they hold as strings. A helper that parses the string with toDouble and passes the result to the existing money extension keeps the formatting in one place. The doc comment says "1234.5" should come out as "$1,234.50". I still need to check that money gives that output.

Edge case: toDouble throws on blank or non-numeric text. I leave that behaviour as it is but note it. CartModel needs a getSku that returns productId, and StringLookup gains another pass-through method. Tests should pin the "1234.5" example and confirm that showBadge behaves exactly like updateCartBadge.